Broadcast action names such as the login-prefill, comment-refresh and PDF-close signals are typed as raw string literals wherever they are sent or received. One typo between sender and receiver silently breaks the link. Each name should be defined once and shared so senders and receivers cannot drift.

Right now LoginActivity registers its MyReceiver with a filter for the literal "SEND_DATA_TO_LOGIN" and checks intent.getAction() against that same literal before filling etUserName and etPwd. RegistActivity builds its intent from its own copy of the string. CommentActivity and CommentAdapter do the same with "REFRESH_COM_LIST", and PdfReadingActivity sends "CLOSE_PDFACTIVITY". Nothing ties these copies together, so a misspelling or rename on one side compiles fine and the broadcast never arrives.

I'll point every sender and receiver at constants in Consts, in com.gallevex.byd_school.utils, the existing utils package. That way the compiler catches a mismatch. The string values must stay exactly as they are so behaviour doesn't change. The constants need to exist in Consts, and each file needs the import where it's missing. Whatever receives CLOSE_PDFACTIVITY probably needs the same treatment and still needs a look. A test should confirm that a registration broadcast still prefills the login fields and that a comment action still triggers a list refresh.